In the invite friend list, a row's invite button sometimes appears already disabled and showing the "invited" text for a member who was never invited. The problem follows scrolling, as rows get reused. Each row's button should start out enabled, with its normal invite label, so users can invite the right people.

The adapter's convert binds the VIP badge, nickname and colour for each BaseMemberBean. Nothing in it resets btnInvite. Elsewhere the button is probably set to disabled with invited text after a tap. Rows are recycled, so that state stays on the view and shows up against a different member. The fix is to reset the button on every bind, before the nickname is set. I don't want to hardcode the label, because the layout already defines it and could be localized. So the first time a view is bound, I store its original text in a tag keyed by R.id.btnInvite. On every bind I restore the text from that tag and set isEnabled back to true.

There is one edge case. The tag has to be captured before anything changes the text. That holds because the first convert runs on a freshly inflated view.

If a member should legitimately show as already invited, that still needs a separate check. I need to confirm whether the model carries that state. A test should scroll after inviting one member and check that recycled rows show the enabled default label.